The binding base classes in app.binding, NativeAdBinding among them, extend an unclear class named h0.e_2. Its call helpers use short names like M, N and O. Readers can't tell what these classes are or how they tie into Android data binding. They should build on the standard data binding base and use its readable API.

NativeAdBinding extends h0.e_2 and calls super(0, view, null). The comment says that 0 matches NO_COMPONENT. I plan to make it extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then a local field count. So the call becomes super(null, view, 0): no component, same view, zero fields. The argument order is the easy thing to get wrong here. Passing 0 in the first slot would no longer mean "no component". The comment above the call should probably be reworded to fit the new argument order. The fields closeAd, adContainer, nativeAd and rvAds stay as they are.

This isn't a local fix. Every sibling base class in the package has to switch parents the same way. The concrete bindings then need their calls renamed: M becomes mapBindings(null, root, n, null, ids), O becomes setRootTag, N becomes requestRebind, J becomes executeBindings and K becomes hasPendingBindings. Whatever subclasses NativeAdBinding still needs a look for those names. A test should inflate a layout for this binding and check the following: the four view fields are not null, the root tag is set, and hasPendingBindings goes false after executeBindings.